Intentor has unclear local names. In createViewIntent the intent is held in a variable called "in", and startNavigation keeps the package manager in a one-letter "m" that is used once. This makes the helper harder to read. The names should describe what they hold and the throwaway local should go, with no change to how URLs are opened or how navigation falls back.

Right now createViewIntent builds an ACTION_VIEW intent into a variable named "in". It parses the URL and, when the scheme is empty, adds "http://" before setting the data. startNavigation stores activity.getPackageManager() in "m" only to call queryIntentActivities on it once. Then it starts the intent when the resolve list has entries, or falls back to the Google Maps web URL. None of this is wrong, but "in" looks like an input stream and "m" says nothing. This is a readability cleanup that matches the same kind of renames I'm doing in CardBalanceErrorUtil, LocationViewModel, SvgOrImageDecoder and AccountRepository.

I'll rename "in" to "intent" and call queryIntentActivities directly on activity.getPackageManager(). That also lets me drop the now-unused PackageManager import. I prefer inlining over just renaming "m", because the value is used exactly once. Behaviour must stay identical. A test should confirm that a schemeless URL still gets "http://", that a URL with a scheme is unchanged, and that startNavigation still picks the same branch based on whether any activity resolves the intent.